When no mode switch has been received, every room currently reports the self-study mode, including rooms that are not study rooms at all. Only study rooms should default to self study. Other rooms should default to the tutor mode, which has no gallery, so the layout they show is correct.

Right now getStudyRoomMode reads the last value from globalViewModel.getSubjectOfStudyRoomSwitch(). If that value is null it returns StudyRoomMode.SelfStudy, whatever kind of room it is. isStudyRoom() already checks whether the room info's classSubType equals STUDY_ROOM_SUB_TYPE. So a normal class with no switch event is reported as self study, and any UI that branches on this mode probably treats it as a study room. The fix is to keep a received mode as it is and, only when the value is null, pick SelfStudy if isStudyRoom() is true and Tutor if it is false. I'll add a short doc comment stating that rule.

I'm choosing this over checking isStudyRoom at each call site, because this method is the single place where the default is decided. Callers that assumed SelfStudy in non-study rooms still need a look. A test should cover three cases with no switch value: a study room gives SelfStudy, any other room gives Tutor, and an explicit switched mode is returned unchanged in both kinds of room.